The gallery's centring and swipe detection break in some layouts. When the list is not at the top-left of its parent, for example because of a margin or a sibling view, the item picked as "centred" is off by that offset. A left or up swipe is also judged by whether the list can scroll the wrong way, so it can fire at the first item or be ignored at the last. The centre should follow the list's own bounds, and left and up swipes should depend only on room to scroll back.

`initCenterParentPosition` sets `mItemCenterPositionX/Y` to `getLeft()`/`getTop()` plus half the width or height. Those two getters are the RecyclerView's position inside its parent. Its children, however, report positions in the RecyclerView's own coordinate space. Any nonzero offset therefore moves the reference centre away from the visible middle, and the wrong item wins the "closest to centre" comparison, probably in whatever code reads these fields. Half the width and half the height alone is the centre in local coordinates, so I drop the offsets. I keep the "measured once at first layout" behaviour.

`isLeftScrollTriggered` and `isUpScrollTriggered` pass `mOrientation` as the direction to `canScrollHorizontally` and `canScrollVertically`. That argument is a direction, and a negative value means toward the start. An orientation value such as 0 or 1 does not mean "backward". So these checks ask the wrong question, most likely whether the list can scroll forward. Passing -1 makes left and up depend on room to scroll back. I don't route this through orientation, because the axis is already fixed by the method name. The right and down counterparts probably need a look to confirm they use a forward direction.

The zero-distance overlap noted in the comment stays as it is, with the caller testing right and down first. A test should lay out the RecyclerView with a margin and check that the centred item is the visually middle one. It should also check that a left or up drag at the first item does not trigger, while at the last item it does.